Editing the shades of a placed order does not work. The update request that the shade picker's repository builds no longer matches the order-update wrapper in the cart models, and it does not carry the new shade each item should change to. So the order is never updated to the member's chosen shades.

Today `updateAddressShade` in `EditShadesRepository` passes the `AddressResponse` straight into `UpdateOrderWrapperRequest`, along with an `UpdateOrderedProductRequest` wrapping the picker's items. The cart models' wrapper probably now wants the address as a JSON tree and the items as its own `OrderedProductItem` list. That list needs a `newProductId` so the server knows which shade each product becomes. The picker's item type is getting a nullable `newProductId` too. I could make the wrapper accept the picker's types, but it is a shared cart model. So I keep its shape and adapt at this boundary.

I turn the address into a tree with Gson's `toJsonTree`, and map each item field by field into the cart model's item, copying `productId`, `quantity` and `newProductId`. I have to fully qualify that item type, since the unqualified name is already the picker's. A missing address stays null, and an empty shades list gives an empty list. A test should check the request body: each item's `newProductId` comes through (or stays null when unset), quantities are kept, and the address fields serialize as before.